The document-type codes are bare integers scattered across the app. Document is 0, ID card 1, QR code 2, plain OCR 3 and advance OCR 4. They appear in screen switches, intent extras, camera launches and database queries and deletes. Readers must keep a comment or a mental table to know which flow a literal means, and a mistyped number compiles silently and sends a document down the wrong path or into the wrong table. I want each type referred to by a readable name everywhere. Stored and passed values must stay exactly as they are, so existing documents keep working.

Today the document list screen keeps `DOC_TYPE` as a plain int starting at 0. `setActionBarTitle` switches on `docType` with cases 0, 1, 2 and 4. `openDocument` picks a destination with the same literals. The gallery button checks `DOC_TYPE == 4`, `manageStartCamera` checks `DOC_TYPE != 1`, and the more-menu treats `DOC_TYPE == 0` as viewable. The PDF button is shown or hidden on `docType == 4`. New documents are created with `createNewData(newName, 0)`, and the intents to `DocumentActivity` and `OcrResultViewActivity` carry "type" as 0 or 4. The same numbers recur in `DocumentActivity`, `MainActivity` and `TblDocument`, where 4 decides whether images live in `TblAdvanceOcr` or `TblDocumentImage`.

The trouble is not behaviour but legibility and fragility. Nothing ties a 4 in the table class to the 4 in the activity except the comments, and those comments already keep restating "type 4" to explain the code. I plan to add named int constants to `StaticData`: `TYPE_DOC`, `TYPE_ID`, `TYPE_QR`, `TYPE_OCR` and `TYPE_ADVANCE_OCR`, holding 0, 1, 2, 3 and 4. Then I replace every literal use with them. The values must not move. They are written to the `KEY_DOC_TYPE` column, queried back in `getAllDocListWithoutDocAccessId`, and passed between activities as extras, so renumbering would orphan existing rows.

An enum reads nicer, but it is a poor fit here. Every boundary is an int: the SQLite column, `putExtra("type", …)`, and the `startCameraActivity`/`navigateCameraActivity` parameters. An enum would need conversion at each of those points and would widen the change well beyond a rename. The constants must be `static final int` with literal initialisers, because they are used as `case` labels and Java only accepts compile-time constants there. `TblDocument` needs an import of `StaticData` for this.

A few spots need care so the rename stays purely mechanical. `DOC_TYPE`'s initial value becomes `TYPE_DOC`, which is still 0. The default branch of `setActionBarTitle` still leaves `DOC_TYPE` at that value when `docType` is something else, such as 3. As a result, `docType` and `DOC_TYPE` can still disagree, as the existing comment notes. That divergence is a separate question, and I am not folding a behaviour change into a rename. The `(int)` narrowing of `createNewData`'s result is also untouched. In `MainActivity` the OCR camera launch passes `TYPE_OCR` and the document camera passes `TYPE_DOC`. `DocumentActivity` uses `TYPE_OCR` for its early redirect and for the "type" extra it forwards.

Beyond these files, the receivers of the "type" extra probably still compare against raw numbers. That likely includes `OcrResultViewActivity` and the camera activities behind `startCameraActivity`, along with `TblAdvanceOcr` and any adapters. They need a look so no stray literal remains for these meanings. Some comments still say "type 4" or "type 1". They stay accurate, since the values are unchanged.

For tests, the key thing to pin is the numeric value of each constant, 0 through 4. That guards the stored data and the extras against accidental renumbering. A round-trip test would also help. It creates a document with `TYPE_DOC`, reads it back through `getAllDocListWithoutDocAccessId`, and checks that an advance-OCR document still routes deletion and thumbnail lookup to the advance OCR table. On the UI side, a check that each home-screen entry opens the list screen with the expected title and destination would confirm the switches still line up.